The guest-list loading step still imports its loading, success and error events from the old `events` package, which no longer matches where the app's event types live. It also cannot be handed off as a standalone coroutine block the way the sibling view-model tasks now are. It should use the shared state events and be launchable as a task object.

Today `loadGuestListTask` sets `genLiveData` to an `EventLoading` and then reports success or failure with types imported from `events`. The other view-model steps are moving to `app.state`, and the old package probably goes away. To keep the body untouched, I'll import `app.state.EventError` under the alias `Error`, so the existing `Error(...)` calls still compile. `EventLoading` and `EventSuccess` need only their import path changed.

Most of the loaders next to it gain a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to the free function. I'll follow that pattern with `LoadGuestListTask` instead of rewriting the function. It takes the view model plus an unused `completion` parameter, matching the siblings. A test should confirm that invoking the task drives `genLiveData` through loading and then success or error, exactly as calling the function does. I still need to check where this task is constructed.